Null-safe string and object equality checks across the app go through an opaque helper, kl.k.c, whose meaning is unclear to readers. We want these comparisons expressed with the standard Kotlin runtime equality call, so the intent is obvious and the behaviour stays the same.

In SwitchLambda, case 12 builds a list of keys other than current, filtering with !kl.k.c((String) k, current), and the comment above it names kl.k.c as the matcher. The same helper shows up in many other places: selection checks, thread-id guards, the text-change dedupe in TextChangeAction, and the equals in ConversationRunPresentation. All of them treat it as a two-argument equality that tolerates null. A reader has to stop and work out what it means. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-safe equals, and it names that intent directly.

I add the Intrinsics import and swap the call, and I update the comment so it names the new matcher. Adding a local helper would just be another unclear name. Behaviour should not change: a null current still compares by reference-null, and order and key-dropping stay as they are. The other call sites need the same swap. A test should check that case 12 excludes keys equal to current, keeps order, and handles a null current.